In the focus control panel list, items that were shown as locked keep looking and acting locked after scrolling or refreshing makes them unlocked: their label stays dimmed and taps go to the locked handler. Rebinding an unlocked item should fully restore its normal look and behaviour.

The view holder's initialize method binds an ItemState. When the item is unlocked, it sets the button to clickable and enabled, registers the holder as the button's click listener and sets the button alpha to 1F. The locked branch probably dims strokedText and puts a listener on frameLayout. Holders are recycled, and the unlocked branch never undoes those two things. A holder that last showed a locked item therefore keeps a dimmed label and a stray frame listener. So the unlocked branch also has to set strokedText alpha back to 1F and clear frameLayout's click listener. Resetting in the branch that does not set the state keeps both paths symmetric.

Selection is applied through the holder's own setSelected helper. What that helper does beyond setting selection still needs a look. During binding, I only want the button's selected flag to follow item.selected, so I set it on mViewBinding.button directly. A test should bind a locked item and then an unlocked item to the same holder. It should check that the label alpha is 1, that tapping the frame does nothing, that tapping the button reaches the holder's listener, and that the button's selected state matches the item.